The heap/OOM helper code still reaches the monitoring SDK through the old `PerfSdk` singleton, and it logs through a `com.velbeno.utility.Log` wrapper. Everything else is moving to `app.monitor.MonitorManager`. The helpers should get the application and the monitor listener from that same entry point, so that the SDK has one source of truth. They should also log through the platform logger rather than a private utility.

Right now `OomUtil.getApplication` lazily caches `PerfSdk.getInstance().getApplication()`. `logPerfEvent` and `logPerfMessage` fetch the `MonitorListener` from `PerfSdk`, forward to `onEvent` or `onLog`, and fall back to `Log.c("perf-oom", "perfLogger is null")` when the listener is absent. The other call sites (`HprofUploader`, `RatioConfig`, the initializer and the monitor preparation code) are being switched to `app.monitor.MonitorManager.getInstance()`. If this file stayed on `PerfSdk` it would read state from a different object than the one `init(config)` populates. I swap the singleton here and keep the caching and the null-listener branch exactly as they are. For logging I use `android.util.Log.e` with the same tag and message. The level of the old `Log.c` is unclear, but a missing listener looks like a misconfiguration, so error level fits.

One wrinkle: the other monitor manager class is also called `MonitorManager`, which is why several files fully qualify `app.monitor.MonitorManager`. Here a plain import is fine, but the remaining imports in this file need a check for a name clash. Tests should cover two things: that `getApplication` returns the application passed to `init`, and that both log methods reach the listener registered there, or log the error when none is set.